Several fragments, including the cover chooser, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This makes them inconsistent with ordinary fragment code. All of these fragment call sites should use the standard accessor, with behaviour unchanged.

In ChooseCoverFragment, three places get the host activity from `getLifecycleActivity()`: `onActivityResult` when `resultCode` is `RESULT_OK`, the cover-selection path, and `cancelAndFinish`. Each one then calls `setResult` on it, and `finish` where shown. The same accessor appears across the profile, share, dialog and settings fragments, and in AbstractBlurThumbLoader. I'm replacing every call with `getActivity()`. That should return the same attached activity, so what the user sees doesn't change. I'm not adding a wrapper or keeping an alias, because the aim is for the code to read like ordinary fragment code.

None of the three calls in this file null-checks the result. That matches today's behaviour, and I'm not adding checks as part of a rename. Existing guards elsewhere, such as `onProfileChanged` and the detached check in the blur loader, keep their null tests. Files not listed here may still call the old accessor and need a search. The definition of `getLifecycleActivity()` also needs a look, to decide whether it can go. Tests should confirm that choosing a cover, cancelling, and a forwarded `RESULT_OK` still set the right result and finish the activity.